The lead waveform reader produces wrong results. It takes the number of leads from the sample count rather than the channel count. It scales samples with the wrong per-lead fields: notch frequency and minimum value instead of gain and scale, and lead names instead of units. It stores min/max bounds in the geometry's scale and rotation slots, and it records the largest span as the model's duration. Waveforms should be scaled correctly, and the largest lead span should be stored as the model's maximum absolute amplitude.

Right now getLeadWaveforms loops over model.getSampleCount() entries, which is a sample count and not the number of leads. For each lead it calls scaleSamples with lead.getNotchFreq() and lead.getMinValue() where the gain and scale factor belong. It passes WaveformUtils.convertToMillivolts(lead.getLeads()), so unit conversion runs on the wrong data. scaleSamples then writes the computed min into bounds.setScaleX and the max into bounds.setRotation. The caller measures the span as rotation minus scaleX and writes the global maximum through model.setDuration. The span happens to come out numerically right, because the same mismatched pair is used on both ends. But the geometry's scale and rotation get overwritten, and the model's duration gets clobbered. Every other slot is plainly mismatched, so this looks like accessors with similar signatures were wired to the wrong fields.

The fix is to use the names that match the intent: getChannelCount for the loop bound, getGain/getScale/getUnits for scaling, setMin/setMax and getMax/getMin on LeadBounds, and setMaxAbs on the model, as the doc comment describes. I'll probably keep the abs of max minus min as it is. I'd rather not reshuffle the odd pref.getOffset/getWidth locals here without checking what they mean. A test should build a model with a known channel count, gain, scale and units. It should assert the scaled samples, that each lead's bounds min/max equal the sample extremes, and that maxAbs holds the largest span (e.g. min -1.5 and max 2.0 give 3.5) while duration stays untouched.